The seek bar listener for movement force uses the parameter names arg0, arg1 and arg2, which say nothing about their purpose. Its callbacks should read plainly as the seek bar, the progress value and whether the user made the change. Behaviour must stay exactly the same, so the code is easier to maintain.

Right now MovementForceSeekListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged writes "Movement force: " plus the progress into activity.forceLabel on every change, and its onStopTrackingTouch copies the bar's progress into its secondary progress. The parameters are called arg0, arg1 and arg2, so I have to remember the interface signature to know that arg1 is the progress and arg2 is the from-user flag. I'll rename them to seekBar, progress and fromUser, which match the interface's meaning. Only the names change; the bodies and the comments stay as they are.

DirectionChangeSeekListener has the same generic names, and SaveShakeSettingsListener uses i1 and i2. I'll rename those too so the three classes read alike. Since this is purely a rename, there is no new behaviour for a test to cover. What needs pinning down is that the label text and the secondary-progress marker behave as before, and a build check is enough to catch a stray reference to the old names.